The answer list screen still builds against a set of older shared packages: the page-name annotation, the login service looked up through ServiceRegistry, the KeyboardUtils2 helper, and the old RouteRequest/Router pair. Other screens in the app are being moved onto the com.quanoto annotation, router and login helpers and the app.util utilities, and this activity needs to follow so it stops depending on the old libraries. Behaviour must stay the same: the keyboard hides in the same places, login gating on the title action works as before, and navigation to the "my question and answer" page still carries its tracking extras.

AnswerListActivity currently imports PageNameAnnotation, LoginService with account.ServiceRegistry, KeyboardUtils2, and RouteRequest/Router from the shared.core packages. It hides the keyboard in onKeyDown, in onPause, and for title action 16 before delegating to the base class. For action 524288 it asks the registry-provided LoginService whether the user is logged in. If not, it calls login with request code 111. If so, it builds a route to MyQuestionAndAnswerActivity and attaches a SkipAction extra with the current page type and the goods id as page_id. The answer-related imports (AnswerListCleaner, AnswerListProcessor) stay in shared.core.biz and are not part of this move.

The need is consistency with the migration happening across the codebase. Neighbouring activities are moving to com.quanoto.annotation.page.PageName, com.quanoto.core.center.router.Router/RouterBuilder and app.util helpers, so this file should reference the same APIs. I'll swap the annotation to PageName with the same pageName "answerPage" and replace KeyboardUtils2.hideKeyboard with KeyboardUtils.hideKeyboardFromActivity at all three call sites. Login goes through LoginHelper.isLogin and LoginHelper.startLogin(this, null, 111, null). Routing becomes Router.with(this).toActivity(...), held as a RouterBuilder. I'm calling the static helpers directly rather than keeping a registry lookup, even though not every other migrated file drops it: CommonMessageActivity still imports account.ServiceRegistry alongside account.AccountService.

Edge cases: the request code 111 must survive. The comment says onActivityResult only acts on 112, so coming back from login does not open the page. Passing 111 keeps that behaviour. The nulls passed to startLogin probably mean "no extras/callback", and that should be confirmed against LoginHelper. RouterBuilder needs a putExtra method that accepts the SkipAction result and the same later calls as RouteRequest did, which still needs a look. hideKeyboardFromActivity should behave like the old helper when no view has focus.

A test or manual check should pin down the following. A logged-out user tapping action 524288 gets the login screen with code 111 and is not sent on to the page afterwards. A logged-in user lands in MyQuestionAndAnswerActivity with the skip-action extra under "com_quanoto_modules_track_skip_action". The keyboard closes on key presses, on pause, and on action 16. Page tracking should still report "answerPage".